The item-page test for opening a brand's listing from the Northfield top (5001) checks, after going back, that the page's search bar appears once. The item page no longer centers on a search bar; it shows its departments (the CMS pivots, such as "Girls"). The test should check that those departments show exactly once after returning. It should also open the item the way a user does, from the Shop tab's own screen, so the check reflects real navigation.

Today brandOpensTheBrandsListing opens item 5001, taps the brand and checks that the listing shows only "$12.99 $40.00". It then presses back, waits for the add-to-cart text, waits a further 2 seconds and counts how often R.string.search_search_products appears, expecting one. What can be duplicated after going back is the block of CMS pivots under the item, so the count should target one of them. "Girls" is a departments label that should be unique on that page, and counting it exactly once catches a doubled render. A missing render also fails the count. I update the test comment and the assertion message to match.

The openItem helper calls openSearchTab and then openProductDetails right away. The item page can therefore sit over an empty or half-built Shop tab, while a real user always reaches it from the resumed shop screen. That matters here because what shows after back depends on the screen underneath. I add a waitFor, before opening the item, for a fragment tagged "shop_search_tab" that is resumed, using allFragments on the supportFragmentManager. That tag name needs checking against the tab setup. Every test that uses openItem gets this wait, which should be harmless, only a bit slower. The assertion pins down that the departments label appears exactly once after returning from the brand listing.